The view binding class for the leaderboard screen is named LeaderboardFragmentBinding. That name does not match the LeaderBoard spelling used everywhere else on the screen, such as LeaderBoardFragment, LeaderBoardObserver, LeaderBoardAdapter and LeaderBoardViewModel. The mismatch makes the class harder to find and looks like a typo. The binding should be called LeaderBoardBinding, and every place that uses it should refer to it by that name. The screen should behave exactly as it does today. It still inflates the same leaderboard_fragment layout, and the podium, the current-rank row and the loading and error views work as before.

The observer reads fragment.binding again and again. In each branch it copies the binding into a local, checks it for null with Intrinsics.checkNotNull, and then touches one view. In the podium branch, an empty list sets all three images to ic_baseline_person_24 and disables them. A non-empty list enables them, loads the photos for ranks 1 to 3 through Glide, falling back to no_image, fills the points text and attaches a RankClickListener. The current-rank branch fills current_rank and current_Name and handles the points value. The state branch sets the visibility of progressBar and errorText. Every one of these locals is typed as LeaderboardFragmentBinding, and those declarations and the import are the only things that tie this file to the class name.

The need is consistency. The binding class is the odd one out: lowercase "board" and a "Fragment" suffix, while every sibling type uses LeaderBoard. I am renaming the class itself to LeaderBoardBinding. That covers its private constructor, the static inflate factory and its return value. The class keeps inflating R.layout.leaderboard_fragment, so the layout file and all the view ids stay untouched. Only the Java type name changes.

I could leave the class alone and add a type alias or a thin subclass with the new name. That would keep two names alive and defeat the goal. I could also rename the layout so a generated binding would pick up the name. But this binding is hand-written and names its layout explicitly, so renaming the layout would spread the change into resources for no benefit. A straight rename of the class, plus updating each reference, is the smallest change that fully removes the old name.

What else has to change: the fragment declares its field as a @JvmField nullable LeaderboardFragmentBinding. It also calls LeaderboardFragmentBinding.inflate in onCreateView, so both the field type and the import move to the new name. In this observer, the import of binding.LeaderboardFragmentBinding becomes binding.LeaderBoardBinding, along with every local declaration in all three branches. I will leave the local variable names (binding, binding2 and so on) as they are. Renaming them is unrelated churn. After the edit I should search the whole project for the old class name. Other screens, tests or reflection-based code might still mention it, and that probably needs a look before I call it done.

Edge cases are limited because behaviour does not change. The null checks on fragment.binding stay exactly where they are. Any timing problem where the observer fires after the view is destroyed is neither introduced nor fixed here. The public field names on the binding, such as firstImage, current_rank and errorText, keep their spelling. So every member access compiles unchanged against the renamed class. The file that holds the class also has to be moved so its name matches the public class name, or Java will not compile it.

For tests, compiling is the main check: every reference must resolve to LeaderBoardBinding, and nothing must still import the old name. A small instrumentation or Robolectric test can check the rest. It would inflate LeaderBoardBinding against the leaderboard_fragment layout and assert that the podium images, the points texts, progressBar, errorText and recyclerView are all non-null. It would also push an empty list through the observer and check that all three podium images end up disabled. That shows the rename kept the wiring intact.